Per-category movie counts are saved only from a full in-memory list of movie streams. Movies that are now kept in the database have counts already grouped by category id, and those counts need to be written to the same preference keys. Otherwise the category screens show stale or missing numbers.

The existing count helpers in KtUtil take a list of categories plus the full list of streams and work out a count for each category. The series one, setSeriesCategoriesCount, is what SeriesListResponseHandler now calls. When movies live in the database there is no stream list to pass. What exists instead is a map from category id to count, probably coming from MovieCatalogDb.countByCategory. So I am adding a movie variant that takes that map and writes the value to the key "movies_${category_id}_$username". That key has to match what the readers expect, which I still need to check against the list-based movie helper.

A category that has no entry in the map must be written as "0". If it were skipped, the old count would stay in place. Writing happens per category through the editor with apply(). Callers on the database path need to switch to this overload.

A test should check that each category gets its own count, that a missing id gives "0", and that the exact key format is used.